The detail screen misbehaves in a few edge cases. When the post has no creator id, the early return in setup also skips building the image views, so type-2 posts show no photos. Tapping report or favorite in the menu before the post has loaded crashes on a null timeline item. A comment that fails to send is lost from the input box, and the user has to retype it. All three should work: photos shown, menu taps harmless, failed comments kept.

Right now the setup code bails out with a plain return when timelineItem.getCreateUid() is null. There is even a comment saying that this return also skips the photo views added at the end of the method. Only the FirebaseManager getUser lookup actually needs the creator id. So I'll put that call inside a block that runs only when getCreateUid() is not null. The LinearLayout photo code that follows then always runs. I'm choosing this over moving the photo code above the check, because it keeps the method's order intact and touches less.

The report and favo click listeners both read timelineItem.getId() straight away. If the item hasn't been set yet, that dereference throws. In each handler I'll check for a null timelineItem first, hide the dailog menu so the tap still closes it, and return. Whether timelineItem can really be null at that point depends on how it gets loaded, which I still need to confirm. The guard costs nothing either way. The send handler also uses timelineItem without a check, but that isn't part of this task, so I'm leaving it alone here.

For comments, the onFailed callback of the send request is empty today. Probably the input is cleared somewhere on send, so the text is gone after a failure. I'll make the content parameter final so the anonymous callback can capture it, then put it back with commentEditTextView.editText.setText(content) on failure. Tests should check three things: a type-2 post with a null creator uid still shows one image per media entry, report and favorite taps with no item don't crash and hide the menu, and a failed send leaves the text in the box.